The round report and the chromosome dump in RoundReportTask only work when the view's current and alternate series are IntegerChromosome. The AI's series should be able to use other chromosome representations. The report needs to keep working, whatever concrete chromosome class backs those two series.

RoundReportTask reads this.view.currentSeries and this.view.alternateSeries into IntegerChromosome locals in two places. The first is the standings section. The second is the showChromosomes block, where they become rank1Series and rank2Series alongside roundCounts. The series are being moved behind a common chromosome interface, with IntegerChromosome as one implementation. Once the view's fields use that interface, these local declarations no longer compile, and they needlessly tie the report to one class. I retype only these four locals to the interface. I leave emptyChromosome and defaultChromosome as IntegerChromosome, because they stay concrete for now.

A cast back to IntegerChromosome would be the lazy alternative, but it fails at runtime as soon as another implementation appears. I still need to check how these locals are used further down. Any call outside get, mutate and setGene, such as copying or length access, either has to move onto the interface or go through get(). The view's field types must change at the same time. A test should render a report with showChromosomes on and check that the output is unchanged for IntegerChromosome-backed series.